Parsing order-message log lines goes wrong in two ways. When a received or sent payload is wrapped in braces, the closing '}' ends up in the extracted pipe-separated payload. When a string field's hex data contains bytes from 80 to ff, those bytes fail to parse and are left out of the decoded text. Both should parse cleanly so decoded messages match what was logged.

RECEIVED_REGEX and SENT_REGEX capture the payload as group 2 with a greedy (.+) followed by an optional \}?. The greedy group takes everything to the end, including any trailing brace, and the optional brace then matches empty. So a "receive:{...}" line yields a payload that still ends in '}'. I make the group reluctant and anchor the end with a lookahead for a line break or end of input. The reluctant group then stops as early as it can, the optional brace takes a closing '}' just before the line end, and the lookahead keeps the match from ending in mid-line. I use a lookahead instead of a bare $ because, without MULTILINE, $ matches only at the very end of the input (or just before a final line terminator), and the lookahead also ends the match at '\r' or '\n'. Braces inside the payload are kept. At least one payload character is still required. A payload whose own last character is '}' would lose it, which seems acceptable given the format.

For string fields, Byte.parseByte with radix 16 accepts only values in the signed byte range, so "80" through "ff" throw NumberFormatException. The exception is caught and a message is printed, so those byte positions are never filled. Parsing with Integer.parseInt and casting to byte gives the two's-complement value I want. This assumes each entry is a hex pair; longer strings would be silently truncated. I update the diagnostic text to name parseInt. Tests should check that a braced payload has no trailing '}', that an unbraced one is unchanged, and that "ff" decodes to (byte) -1 while "7f" is still 127.